In the message announcement list, an item whose message body is empty shows stale content: because rows are recycled, it keeps the text of whatever message was bound to that row before. Empty-body announcements should display no content, not another message's text.

Right now the bind method in MsgAnnounceAdapter reads bean.getBody(). Only when it is non-empty does it parse the JSON into a MsgBodyBean with Gson and set tvContent to the result of getMsg(). When the body is empty it does nothing, so tvContent keeps whatever text a recycled view held earlier. The existing comment even says this. As the list scrolls and views are reused, an empty announcement can show the text of an unrelated one.

The fix is to add an else branch that sets tvContent to an empty string through holder.setText. I clear the text rather than hiding the view so the layout does not change. I also update the comment so it states that the content is cleared. Parsing every time a row is bound stays as it is. A test should bind a non-empty body and then an empty body to the same holder, and check that tvContent ends up empty.